When several threads call getAll on a ResourceBundleLocalizationContext for the first time at once, the bundles can be loaded more than once. Other threads can also see a set that is still being filled. The first call should build the complete message set exactly once, and every caller should get that finished set.

Today getAll checks allMessages for null outside the lock. Inside synchronized(this) it assigns a fresh LinkedHashSet to the field at once and only then calls loadAllLocalizedMessages on it. A second thread that passed the outer null check waits on the lock, then builds and loads its own set, replacing the first. A thread arriving after the assignment skips the lock entirely and can iterate a half-filled set. The field is also not volatile, so publication to other threads has no visibility guarantee.

I want proper double-checked locking. The field becomes volatile, and the null check is repeated inside the lock. The set is filled in a local variable and assigned to the field only when complete. Synchronizing the whole method would also work, but every later call would then pay for the lock, while the cached set is meant to be read freely. Bundles changed after the first call are still not reread. A test should have concurrent first callers each receive one complete set, with the bundles loaded once.